In the cinema list, a recycled row can show the schedule of the cinema or movie it displayed before. Once a row's schedule layout holds entries, it is never refetched, even after the row is bound to a different cinema. A slow response for an earlier binding can also land in a row that now shows something else. A failed schedule request crashes instead of hiding the toggle, and a row that once had an empty schedule keeps its button hidden for good. Each row should only ever show its own schedule.

Right now, when showSchedule is true, the bind collapses scheduleLayout, shows extraInfoLayout, and wires up the toggle on scheduleButton. It fetches only if scheduleLayout.childCount == 0. Nothing ties the children already in the layout to a particular cinema or movie. So when the RecyclerView reuses this holder for another cinema item, the old rows stay and no fetch happens. The callback passed to LocalTopsClient.listMovieSchedule captures the bind-time citem, movie and layout. If it returns after the holder has been rebound, it appends the wrong schedule. It also dereferences info.model!!.data, so a null model throws. And when a result is empty, scheduleButton is set to GONE and nothing in this path sets it back to VISIBLE.

My plan is to keep a per-holder scheduleKey built from citem.ltId() and movieId. On bind, if the key differs, I store it and clear the layout, so the existing "fetch when empty" check works again. In the callback I compare the captured key with the current scheduleKey and drop stale results. I clear the layout before adding, so a duplicate response for the same key cannot double the rows. I pass info.model?.data through. That relies on MovieScheduleAdapter taking a nullable list and treating it as zero items, which I still need to check. With that, a failed call takes the same empty path and hides the button. I also set scheduleButton back to VISIBLE on every bind. A key check is simpler than cancelling requests, and I don't know whether the client supports cancelling anyway.

Edge case: a null ltId gives a key containing "null". No fetch runs and the row stays empty, as the existing comment describes. Tests should cover: a rebind to a different cinema refetches; a late callback for the old key leaves the layout untouched; a null model hides the button; a later bind shows the button again.